The details screen adds its devices list as a nested child fragment through a transaction class with unclear single-letter names. It should use the standard AndroidX fragment transaction API, matching the other screens being moved to it, so the code is readable and easy to maintain.

Right now the method takes getChildFragmentManager(), constructs an e.p.b.a around it, calls b(R.id.devices_frame, itemsFragment) and then e(). The nesting stays the same: the child manager keeps itemsFragment inside this fragment and targets the devices frame. What is wrong is that the transaction is built directly through a class whose names say nothing. The public form is manager.beginTransaction(), then add(R.id.devices_frame, itemsFragment), then a commit. It only needs the FragmentTransaction import.

I have to pick the commit carefully. In the related call sites, f() becomes commitAllowingStateLoss(). This site calls e(), which probably corresponds to the plain commit(), so I use commit() rather than copying the others. That keeps its handling of saved state as it is. A test should check that after the call, the child fragment manager holds itemsFragment in devices_frame and the activity's manager does not.